The confirm-password text watcher still uses the confirm view model's old hashing and stored-hash members, which that view model no longer exposes under those names. It should hash the typed confirmation and compare it against the hash the create-password step saved, so the confirm button enables correctly.

Today, each time the confirmation text changes, the watcher hashes the typed characters with confirmViewModel.hasher.hash. It reads the stored hash from confirmViewModel.passwordState.passwordHash, null-checks it with Checks.checkNotNull, and enables the button only when Arrays.equals finds the two arrays equal. The view models around it have been restructured. The create step now hashes through dispatcher.encodePassword and keeps the result in rules.sigKey. ConfirmPasswordViewModel now holds its key material in cryptoKeys, with the random bytes in encKey. So the watcher has to call authGateway.encodePassword and read cryptoKeys.sigKey.

I am only repointing these two references, not changing the comparison. Exact array equality and the null check, which fails when no hash was stored, both stay as they are. One thing still needs a look: the create side's rules and the confirm side's cryptoKeys should probably be the same shared object, and encodePassword must hash the same way on both sides. Otherwise a matching password would never enable the button. A test should pin down that the button is enabled only when the typed confirmation hashes to exactly the stored sigKey.